When channel routing misses on a ratio entry, the lookup immediately returns the default channel. Later ratio entries and lower-weight strategies such as url rules are never considered. A ratio miss should instead fall through to the remaining entries and strategies, the way a whitelist miss already does.

In the channel lookup, each priority entry is checked in turn. For a `WhiteListPriority`, when `item.appIds` does not contain the `appId` the loop simply moves on. For the ratio case, a hit, meaning `ratioStart < ratioBucket` and `ratioEnd > ratioBucket`, returns the named channel. A miss, though, returns `config.getDefaultChannel()`. That makes the first ratio entry decisive every time. Several ratio bands can then never coexist, and any url or lower-weight strategy after it is dead. The fix is to `continue` on a miss rather than return, which mirrors the whitelist branch. I also need to update the comment near the whitelist check so it says ratio misses fall through too, while url entries still end the search once they apply.

One edge case is the strict comparisons: a bucket exactly equal to `ratioStart` or `ratioEnd` is still a miss, and now it falls through instead of returning the default. That is probably intended, but it deserves a look. I assume the default channel is still returned once every strategy is exhausted, and that should be checked after the loop. Tests should cover two ratio entries where the bucket falls only in the second one, a ratio miss followed by a matching url entry, and a full miss that ends at the default.